The forgot-password screen does not build against the real data binding and Retrofit 2 libraries. It imports classes with unclear short names such as `android.a.e`, `d.b_2`, `d.d_2` and `d.l`, and its request callbacks are two overloads both named `a`. I want the screen written against the actual library APIs, with readable callback and response calls, and requests going through the activity's API service instance rather than a static call. The two steps must behave as they do now: requesting a reset for a username, then submitting the new password. The same fix is going into the other activities.

Right now the activity inflates its layout with `e.a(this, R.layout.activity_forgot_password)` and casts the result to `ForgotPasswordBinding`. Both requests, `forgotPassword` and `resetPassword`, are called statically on `ApiService` and handed to `.a(...)` with an anonymous `d_2<BaseResponseModel>`. That callback has two methods both called `a`. One takes `(b_2, l)` and the other takes `(b_2, Throwable)`, so success and failure can only be told apart by their parameter types. Inside the success method, `response.a()` is the success check and `response.b()` gets the body. None of these names match a real library API, so the file fails to compile, and anyone reading it has to guess what each call means.

The fix is to put back the real names that these calls stand for. `DataBindingUtil.setContentView` inflates the layout. Retrofit 2's `Call`, `Callback` and `Response` replace the `d.*` imports. The request is started with `enqueue`, the two methods become `onResponse` and `onFailure`, and the response is read with `isSuccessful()` and `body()`. I'm keeping the same structure, the same anonymous classes and the same branch logic. I'm not moving to something new like RxJava or a shared callback helper, because the sibling activities (history detail, signup, splash) are getting the same direct translation, and the screens should stay consistent.

The switch from static `ApiService.` to an `apiService` instance matches the other activities. I need to check that `BaseActivity` declares that field and sets it up, probably through the `initApi()` that history detail calls in `onCreate`. If this activity's `onCreate` never triggers that setup, `apiService` will be null when the user submits. I also need to confirm that `hideProgress` and `showToast` exist on `BaseActivity` with these signatures. Signup is being renamed from `hideProgressDialog` to `hideProgress`, so the base class API may be shifting at the same time.

Some behaviour has to carry over exactly. `hideProgress()` runs first in both `onResponse` and `onFailure`. The `isStatus()` branch switches the prompt via `binding.setMessage("Please enter new password")` on the first step, and shows `isMessage()` as a toast on the reset step. Failures show "Server error" in one place and "Server Error" in the other, and I'm leaving both strings as they are. A successful HTTP response with a null body would still reach `isStatus()`. That flow doesn't change here, but I should keep it in mind.

Tests should use a mocked `apiService` to cover each request. The first step should send a map with `username`. A successful response with status true should change the message and clear the progress. A failed response should clear the progress and show the error toast. `onFailure` must fire on a transport error rather than being mixed up with the success path. The test should also confirm that the binding inflates from `activity_forgot_password` and starts with "Please enter Mobile No./ Email" and loading set to false.